When the program list reply or the group reply cannot be parsed, ProgramsBuilder handles the failure the same way in two places. Each place clears the partial results and tells every listener the build failed, and each keeps its own copy of that code. The two copies can drift apart. The failure handling should live in one place so both paths are sure to behave the same, with no change in behaviour.

Right now two branches in ProgramsBuilder's reply handling do the same thing on failure. One is when parseAllProgramWithGroupInfo rejects the unzipped program data, and the other is when parseAllGroups rejects the group data. Each calls complete() to empty parsedGroups and parsedPrograms. Each then locks on this, sends NOTIFY_BUILDED_FAILED to every ProgsBuilderListener in builderListeners, and returns. The copies are identical word for word, so any later fix, such as a new cleanup step, has to be made twice.

I'll move that sequence into one private method next to complete() and call it from both branches, with the return kept at each call site. The order stays the same: clear first, then notify inside the synchronized block on this. I don't fold it into complete() itself, because complete() is also used on the success path, where it must run after build() and saveResult(). A failure notice there would be wrong. A test should feed bad data on each path and check that listeners get NOTIFY_BUILDED_FAILED exactly once and that the parsed collections are left empty.